The withdrawable-income statistics bean repeats the same thirteen per-category revenue fields (projectRevenue, adTotalRevenue, shopProductTotalRevenue and the rest) that the general income statistics bean already declares, each with its own getters and setters. Any new revenue category has to be added in two places, and the two copies can quietly drift apart. I want the withdrawal bean to share those category fields with the income bean instead of restating them. It must keep its own accumulated/withdrawn totals and the *Ids lists, and it must still parcel and deserialize exactly as it does today.

Right now WithdrawalStatisticBean is a standalone Parcelable. It declares accumulatedRevenue and hasWithdrawalAccumulatedRevenue. It also declares the thirteen category revenue strings, from projectRevenue through shopProductTotalRevenue, plus the various *Ids strings that get submitted when withdrawing. Each field has a hand-written getter and setter. IncomeStatisticBean declares the same thirteen category fields as private, next to tradeDate and totalRevenue, with matching accessors. So the two types describe the same category breakdown twice, and nothing ties the copies together.

I plan to make WithdrawalStatisticBean extend IncomeStatisticBean and drop its own copies of the thirteen fields and their accessors. The withdrawal-specific state stays put: the two accumulated totals and all the *Ids fields. I considered the other option, pulling a new shared base class out of both beans. IncomeStatisticBean already has exactly the field set I need, and this codebase has other request/response beans that now inherit from a sibling bean, so extending it directly is the smaller and more consistent move.

The Parcelable implementation is what forces a change in the parent. WithdrawalStatisticBean's writeToParcel and its Parcel constructor read and assign these fields by name. Once the fields live in the superclass as private, those accesses stop compiling. So I'll change the thirteen category fields in IncomeStatisticBean from private to protected. That leaves the parceling code in the subclass untouched, and the field order in the parcel stays the same. The alternative was routing everything through the inherited getters and setters, which would mean rewriting the parcel code. tradeDate and totalRevenue stay private. The subclass doesn't parcel them today, and I'm not adding them to the parcel.

Keeping the fields declared in only one class also matters for JSON. If the subclass kept its own projectRevenue and so on while also inheriting them, a reflection-based deserializer (probably Gson here) would see two fields with the same name on one type. Gson typically rejects that outright. Removing the subclass copies avoids the problem. One side effect: the withdrawal bean now also inherits tradeDate and totalRevenue. They'll be populated if the withdrawal response happens to carry those keys, but they won't survive parceling. I think that's acceptable, but it's worth knowing. IncomeStatisticBean doesn't declare a constructor in the lines I'm touching, so the implicit super() from the Parcel constructor should be fine. I still need to confirm it has a usable no-arg constructor.

IncomeStatisticBean is also losing setEnterpriseProjectTotalRevenue, so the withdrawal bean won't inherit that setter either. Every other category setter is still expected to come from the parent. I need to search for callers of setEnterpriseProjectTotalRevenue on either bean, and for any code that builds a WithdrawalStatisticBean by hand. I also need to check whether anything relied on WithdrawalStatisticBean not being assignable to IncomeStatisticBean, for example overloads or instanceof checks. Any Parcelable CREATOR or adapter code elsewhere that touches these fields should still compile, but it needs a look.

For tests, I'd pin three things down. First, a parcel round trip: populate every category field plus the *Ids and accumulated fields, write to a Parcel, read back through CREATOR, and assert each value matches. Second, deserialize a representative withdrawal-statistics JSON payload into WithdrawalStatisticBean and assert the category getters return the payload values, which also confirms there's no duplicate-field error. Third, a similar deserialization check on IncomeStatisticBean, to confirm the visibility change didn't affect it.